Several database methods in DBHelper (and one in DBFCHelper) open a Cursor for a query and close the database afterwards, but they never release the cursor. Over time this leaks cursors and their native resources and can trigger leak warnings. Every query path should release its cursor once it is finished.

Each affected DBHelper method queries into a cursor `c` and then branches. In one branch it reads an entry, calls `db.close()`, and then calls `updateMessageDate`, which reopens and reassigns `db`. In the other branch it closes `db` and, in one method, then calls `addInMessages`. In `setNextMessageAsValid` it checks the result and closes `db`. Along none of these paths is `c.close()` called, so every call leaves a cursor open. The DBFCHelper query that reads `c.getString(0)` leaks its cursor the same way.

The fix is to close the cursor right before each existing `db.close()`, so that happens before `updateMessageDate` reopens the database. I'm placing the closes in each branch rather than restructuring into try/finally, which keeps the change minimal. The drawback is that an exception thrown before those points still leaks the cursor, and that probably deserves a follow-up. A test should run each method on both the empty and the non-empty branch and check that no cursor leak is reported.